In the circle post comment list, a comment that arrives without a comment user is skipped entirely when its row is bound. That row then keeps whatever the recycled view last showed: another comment's time, text, pinned flag, reply area, and even a name, avatar and click that open the wrong user's profile. Such a comment should still show its own time, content and pinned state. Its name, avatar and profile click should simply be empty, so no stale user data from a recycled row leaks into it.

Right now `convert` in `PostCommentItem` returns at once when `getCommentUser()` is null. The null check guards the name text, the avatar load through `ImageLoader.loadUserHead`, and the two `setUserInfoClick` calls. Those last three run further down, after the time, content and pinned-flag binding. The early return avoids the null dereference, but it also skips every other bind for that row. In a recycled list the holder keeps the previous row's values, including the reply container. The comment next to that container explicitly says it must be hidden on every bind, and the early return stops exactly that from happening.

I'll turn the guard into an if/else at the top. The else branch does what the code does today for a present user: set the name, load the avatar, and attach the profile click to both `tv_name` and `iv_headpic`. The later avatar and click calls move into that branch. The null branch clears each piece explicitly: an empty name, a null image drawable on the avatar, and null click listeners on both views. This matters because recycling would otherwise leave a working click into some other user's profile. After the branch, time, content, pinned flag and the reply-container reset always run.

I could have skipped only the user-dependent calls and left those views as they were. That still shows stale identity, so I'll clear them. If `ImageLoader` loads asynchronously, a pending load from the previous bind could still land on the cleared avatar. That needs a look, but it is outside this change. A test should bind a row with a user, then rebind the same holder with a userless comment. It should check that the name is empty, the avatar has no drawable, clicks do nothing, and time, content and the pinned flag reflect the new comment.